The slot icon drawing in ChunkUtil is out of step with the rest of the renderer. It still goes through the old `Cipher.factory` source and treats `client.modelCache` as a generic node table. That cache's type and the shared drawing source have both changed elsewhere. Sprite entries should be looked up, cached and framed through the current cache and shared source, so the code builds and slot icons keep caching.

Right now the slot path asks `client.modelCache.get` for a cached entry keyed by the sprite id. On a miss it decodes frames through `SpriteDecoder.loadSprites` and bails out if that fails, so the next draw retries. Otherwise it builds an entry via `Cipher.factory.createEntry` and stores it with `put`. When the holder is the target, it draws an 18-pixel frame one pixel outside the slot with `Cipher.factory.drawFrame`. `modelCache` is now declared as an `ObjectCache3` rather than a `NodeTable`, and other callers already draw through `Cipher.sharedSource`. So these calls need to move to `getValue`, `putEntry` and `sharedSource`.

I keep the null check and the early return on a failed decode exactly as they are, so a failed load still caches nothing. The argument order of `putEntry(entry, spriteId)` needs checking against `ObjectCache3`. The last argument to `drawFrame` changes from the large constant to 1. I should confirm what that parameter means on the shared source before relying on it. A test should pin down three things: a second draw of the same sprite hits the cache, a failed load leaves the cache empty, and only the selected holder gets the frame.